The baby list screen reaches the baby list and baby info through its view model's manager reference, even though that data lives in a single app-wide manager. The screen should observe the shared baby data directly, so every screen sees the same list and info updates.

Right now BabyListFragment observes babyListLiveData and babyInfoLiveData through viewModel.manager. The list observer refills the shared babyList in place, and the info observer only calls notifyDataSetChanged on the adapter. The data itself belongs to BabyInfoManager, so going through the view model adds indirection without owning anything. Other screens, such as the version screen, are already moving to talk to their managers directly. I'll observe BabyInfoManager.babyListLiveData and BabyInfoManager.babyInfoLiveData instead and keep the observer bodies exactly as they are.

Both observers still use viewLifecycleOwner, so recreating the view does not stack subscriptions. I still need to check whether the view model's manager property has other users; it can probably be dropped later. A test should confirm that posting a new list to BabyInfoManager refills the adapter's list, and that a baby info change redraws the rows while the list contents stay the same.